The data-binding classes for our layouts, such as ItemProxyLayoutBinding, refer to layout IDs through `R$layout`, imported from `com.syvovan.dps`. That is not how Java source refers to a nested resource class. These files should reference layouts the normal way through the app's `R` class, so they compile as ordinary source and stay consistent with each other. Every `inflate` and `bind` overload should keep resolving the same layout resource it does today.

Right now ItemProxyLayoutBinding imports `com.syvovan.dps.R$layout` and passes `R$layout.item_proxy_layout` to `inflateInternal` in both `inflate` overloads and to the base `bind(component, view, ...)` call. The `$` form is the binary name of the nested class `R.layout`. Source code should name that nested class as `R.layout`. Writing it through `R$layout` does not work against the normal generated `R` and is probably why these binding files don't fit cleanly into the build. The fix is to import `com.syvovan.dps.R` and write `R.layout.item_proxy_layout` at each of the three call sites. Importing `com.syvovan.dps.R.layout` directly would also work, but it would leave a bare `layout.` prefix that reads oddly and doesn't match how the other binding classes will look. Nothing else in the file changes. The attachToParent handling, the null-parent overload and the cast in `bind` stay as they are.

The same pattern appears in ActivityPayOffLineBinding, FragmentBottomPayBinding, ItemDovecoteProxyLoftBinding, ActivityBabyDoveMainBinding and ActivityVisitOrderBinding, and probably in more binding classes. All of them need the same import and reference change, and a project-wide search for `R$` should catch the rest. The check is that the module compiles. Inflating and binding each layout should also still produce the right binding subclass. In particular, `bind` on a view inflated from item_proxy_layout should return an ItemProxyLayoutBinding without a ClassCastException.